The presenter factories in the driver app take their root view through interfaces with generic, numbered names such as ActivityHostView3, PermissionView2, PermissionView3 and FragmentHostView2. These names say nothing about which screen they serve, so it is hard to tell which view contract belongs to the apply-beg-off detail, order fee list, order record or my-task screens. We want each presenter and its factory to take a view contract named for its own screen. Behaviour should stay exactly the same, and the project should compile with each presenter's types matching its factory's. The goal is readable, maintainable code.

Right now ApplyBegOffDetailPresenterFactory holds a Provider<ActivityHostView3> as its rootViewProvider. It takes that type in both its constructor and its static create method, and ApplyBegOffDetailPresenter stores an ActivityHostView3 as mRootView. The Javadoc on the factory says the providers are kept as given, with no null checks and no calls, and nothing is resolved until get(). That behaviour is fine and I intend to keep it. The only problem is the naming. ActivityHostView3 is a numbered, generic name, and so are PermissionView2, PermissionView3 and FragmentHostView2 in the order fee list, order record and my-task factories. A reader cannot tell which screen each contract serves, or whether two presenters share one.

The fix is to give each screen its own view contract in com.lorneza.driver.contract, named after the screen: IApplyBegOffDetailView, IOrderFeeListView, IOrderRecordView and IMyTaskView. The rootViewProvider type in every factory and the matching presenter field and constructor parameter then change together. Renaming the existing numbered interfaces in place is an alternative, but only if nothing else depends on them. Whether other presenters or views still use ActivityHostView3 and its siblings needs a look before I decide between renaming and adding new interfaces. The model types, such as FormModel, FinishedOrderModel, OrderListModel and OrderListModel2, keep their current names, because their names are less of an issue.

Other parts have to change with this. The factory's field type, constructor and create signatures, and the import must all agree with the presenter's constructor, or get() will not compile. The Dagger modules that provide the root view probably bind the old type and will need to provide the new one. The activity or fragment for each screen must implement the new interface. Any component or members-injector that mentions the old types also needs updating. The argument order in create and get() stays the same, so the wiring itself does not move.

For tests, compiling is the main check. Beyond that, a small unit test could build ApplyBegOffDetailPresenterFactory.create with stub providers, including a stub IApplyBegOffDetailView, and confirm that get() returns a presenter built with that view. It should also confirm that constructing the factory never calls the providers, which matches the documented contract.